The password checks in the order consult and cancel screens are named hasEmptyPass, but they return true when a password has been entered. Callers read backwards and comments have to apologise for the name. The validation helpers should be named for what they actually report.

In ConsultDetailActivity, hasEmptyPass returns false when the password text is exactly "". Before returning, it shows a warning and focuses the field. Otherwise it returns true, and whitespace counts as entered. So `if (hasEmptyPass())` in cancelConfirm means "proceed when filled", and a comment exists only to explain that inversion. Other option: flip the return value to match the name. That changes behaviour at every caller and is easy to get wrong. I'll rename instead, to isPasswordFilled, and leave the logic and the empty-string test alone. I'll also shorten the comment so it no longer says "despite its name".

The same misleading name shows up in the order detail, order cancel, buy and sale screens. In buy and sale, hasEmptyFields also becomes isQuantityFilled. ParentBuyFragment's version also checks length, so there it becomes isPasswordValid, and StartBuyFragment, which calls it, needs updating too. Since the methods are private, or protected in ParentBuyFragment's case, the compiler catches any call site I miss. There is nothing new for a test to pin down beyond confirming that empty, whitespace and filled inputs behave as before.